The user profile screen has variable names that no longer say what they hold, and that makes it easy to wire the wrong value into the UI. The field for the tapped car-image URL and the local that receives the server's "carimg" are both still named after the third car type. In the three request methods that build posts from saved preferences, a local named uid actually holds the stored username. I want these names to match what they carry, and the same fixes in the sibling settings screens. Behaviour must not change: same requests, same images, same click targets.

In this activity the response handler reads the first element of the user array. It stores the "carimg" string in a local called cartype3, next to cartype1 and cartype2, which really are car type parts. It then passes that value as the last argument of initUserInfo. The third car-type slot in that call is filled with an empty string literal. So the name cartype3 suggests the local feeds that third slot, when it actually goes to the final carimg parameter that initUserInfo shows in MyCarImg. The existing comment above the call exists only to warn about this confusion. Inside initUserInfo, the parameter is already called carimg, but it gets copied into a field named cartype3Url, which the MyCarImg click listener reads into Global.drawableImgsrc.

The cause is just naming drift. The plan is to rename the local to carimg and the field to carImgUrl so that each name states its content. I considered reordering parameters or removing the empty third-type slot, but that would change the initUserInfo signature and its callers for no gain. Keeping the signature and fixing names is the lowest-risk step. The comment about the last parameter can stay, since it still matches. The field has to remain a field and not be captured as a local, because the comment notes the listener must see the latest value after a reload.

Both branches of the result check assign and pass the same local: the branch that reads "forumlist", and the branch that calls initlist and shows the "no posts" toast. I have to rename it in both assignments and both calls. Otherwise the old name is left undeclared and the code won't compile. Since it is a single declaration line shared by both branches, the compiler will catch any miss.

The three posting methods each read "username" from the "user_info" preferences with a default of "0". They put it under the "username" key and send Global.UID as "user_id". Calling that local uid invites someone to swap it with Global.UID. Renaming it to username makes the two parameters distinguishable at a glance. The keys, the default and the order of puts stay identical, so the request bodies are unchanged.

The same patterns appear elsewhere, and I'll fix them together. UserSetting has the same cartype3Url field and uid local, plus a misspelled RadioButton local mam. It also has a long name for its ImageLoader configuration. SettingActivity has a TextView named _username that actually shows userlevel, and a preferences handle named userInfo2. It also has intent and URL locals with meaningless names. SettingJiFen reads the "run" preference into jibu though it displays a target. The web-view activities call their SharedPreferences handle webview, which reads like the browser widget. I should check whether any other classes refer to these fields by name. They are private, so probably not.

No behaviour should move, so testing means confirming sameness. The profile screen should still show the car image from "carimg" and open it on tap. After a reload, the tap should show the newest URL. Both the posts and no-posts branches should still populate the header. The follow, unfollow or message requests should still send the saved username, or "0" when none is saved, alongside Global.UID. A build plus a manual pass over these screens covers it.